The default greeting at the top of a new chat is backwards. Free users see the message written for subscribers, and subscribers see the one meant for free users. Each user should get the greeting that matches their subscription state, because the two texts say different things about what the user can do.

The welcome row is built when a chat opens. It first uses the selected recent message's welcomeMessage if one exists. Otherwise, for an act-as chat, it uses chatBotData's promptPrefix. After that, the branch on viewModel.appSettingDataSource.isSubscribe picks a default string resource. That branch returns str_default_message_for_normal_user when isSubscribe is true and str_default_message_for_subscribe_user when it is false, so the two strings are swapped. The fix is to exchange the two resources so a true flag yields the subscriber text. Negating the condition would also work, but keeping the check positive and matching each resource name to its case reads more clearly. The welcomeMessage and promptPrefix branches take priority over this one, so nothing about them changes. Only the isSubscribe branch's result changes.

A test should open a plain chat as a non-subscriber and assert that the first row's message equals the normal-user string. That pins down the swap. A matching check with the subscribed flag set would cover the other side, if the test setup can toggle that flag.